The view-model producer classes for the biometric-failure screen and the other fragments extend and implement types with unclear names, addViewportJob and setHighlightPerDragEnabled. This hides that each one is just a no-argument Kotlin lambda. They should read as ordinary Kotlin function objects, so callers and maintainers can see what they are.

Right now BiometricAuthenticationFailedFragment$ViewModelStoreProducer extends addViewportJob and implements setHighlightPerDragEnabled. Its job is to return the activity's ViewModelStore, so the shared model outlives the fragment. The producers it sits beside follow the same shape. Each keeps a captured fragment or Lazy, exposes a public invoke() that returns Object, and in the creation-extras producer passes 0 to super. That matches a zero-arity kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. So I am replacing the superclass and interface with Lambda and Function0 and changing the imports to match. I am not wrapping the old types, because that would keep the unclear names in the type graph.

This has to happen across all the sibling producers at once. The creation-extras producer stores and accepts the field as a Function0 and calls invoke() on it, so any producer passed in must also be a Function0. I am leaving clearAllViewportJobs alone. A check should confirm the project compiles and that the activity-scoped view model is still shared between the fragment and its activity.